In the incidents adapter, the local variable that holds the incident type plus " at " is called Null_value, which misleads readers into thinking it is a null sentinel. A nearby comment also points to a bare line number that drifts with edits. Both should read clearly.

Right now the row binding reads the address, builds the string of the type followed by " at ", strips that prefix out of the address with replace, and then takes the first run of digits out of the result. The variable that holds the prefix is named Null_value, but it has nothing to do with null. That matters here, because the comment above it warns about a genuinely null address. Someone reading quickly could connect the two. I'll rename it typePrefix, which says what it holds. It's a local used only on the next line, so nothing else has to change.

The comment below says "215 leaves '12 Main St'". That means an old line number, which is already unclear and will go stale with any edit. I'll change it to "the replace leaves". Behaviour stays identical. The null-address crash and the leading-space result the comments describe are untouched by this rename. Tests need no updates.